On the feedback screen the two length limits are swapped. Feedback content is capped at 50 characters and the contact field at 200, and the warning toast names "反馈内容" for both fields. Feedback should allow up to 200 characters and contact up to 50, and each warning should name its own field.

Right now the setup calls TextLimitUtils.addMaxLengthWatcher twice. It gives binding.contactInput a limit of 200 and binding.contentInput a limit of 50, and passes "反馈内容" as the label both times. So a long paste into the feedback box gets cut to 50. The contact box accepts up to 200. Its overflow toast also calls it feedback content. The fix is to swap the limits to contentInput at 200 and contactInput at 50, and to label the contact watcher "联系方式". A separate InputFilter would only duplicate the watcher's job, so I am staying with the existing helper.

The counter in numText also has to show the new maximum. The test expects "0/200" and "5/200", so the feedback_num string probably needs its denominator changed; I still need to check that. The test should cover three things. A paste that takes the content to 68 characters must be kept whole. A contact paste past 50 must be cut back to exactly 50. The latest toast must read "联系方式最多只能输入50个字哦。".